Outputs need a way to warn the author, while a flow is being edited, about things such as spatial fields that get written as text. These warnings should not turn into errors in other compiles. Today a node property error only says whether it is "recoverable", meaning the node's output stays usable downstream. That flag cannot express a warning that applies only to editing. Property errors should be able to carry this edit-only warning meaning instead.

Right now NodePropertyError carries a recoverableError flag, set through both constructors and read through isRecoverableError(). Its class comment says a recoverable error leaves the node's output usable by the nodes after it. NodePropertyWrapper fills that flag by checking whether the wrapped ExpressionException is an ExpressionUserException that reports itself recoverable. I want to report spatial columns on outputs as a warning that shows only during a debug compile. The existing flag has the wrong meaning for that, and adding a second boolean beside it would blur two ideas. So I am replacing the field with debugWarning and the accessor with isDebugWarning(). I am also rewriting the class comment to say such errors are dropped from the errors of non-debug compiles.

Every caller has to be updated. NodePropertyWrapper stops deriving the flag from the wrapped expression error and passes false. The new output errors, for invalid path, invalid file type and unsupported operation, also pass false. SpatialFieldNotWritten passes true on "/fields". Whatever code read isRecoverableError() probably still needs a look so it filters by isDebugWarning() according to compile mode. A test should check that the spatial warning appears in a debug compile and is absent otherwise, and that the other errors stay in both.